The address use cases still expect the old shapes of the response and address models: a nullable `resultKey` forced with `!!`, an `addressList` field and a `selected` flag. They need to work with the updated models so that fetching, selecting and deleting addresses keep behaving as before.

`AddressGetUseCase` currently maps each response through `resultKey!!`, so a null payload throws inside the chain and reaches `apiHandler.handleError`. `applyCityFilter` then finds the first address whose id equals `currentCity.addressId`. It sets `selected` to whether the trimmed `neighbourhoodFullAddress` equals the trimmed `addressName`, and it returns the same list. The models now expose `result`, `addresses` and `isSelected`, so I point the code at those names. I keep the filter logic exactly as it is and do not rewrite it.

The edge cases have to stay intact. A mismatch still clears an earlier selection. A null `addressName` never matches. If no id matches, the list comes back unchanged. Whether a null `result` still fails the stream depends on how the model declares it, so I need to check that. `AddressDeleteUseCase` needs the same `result` change. Tests should pin down the whitespace-trimmed match, clearing on mismatch, the unchanged list when no id matches, and the error path when the result is missing.